The ad helper calls single-letter methods such as `a()` on `AdRequest.Builder` and `FullScreenContentCallback`. Those are not the Google Mobile Ads SDK's public API names. So requests may not build against the SDK, and the dismissal override may never be invoked. Ads should load, and dismissal should reload the interstitial and report completion, using the SDK's documented methods.

In AdHelper, `loadInterstitial`, the banner load and the native ad load all build their request with `new AdRequest.Builder().a()`. The full-screen callback set before showing an interstitial overrides a method named `a()`. That override is meant to reload the interstitial and call `callback.onComplete(true)` when the ad is dismissed. These names are unclear and do not match the SDK's public surface. Against the real SDK the builder call probably won't resolve, and `a()` would not be the method the SDK calls on dismissal. Then the next interstitial would never be preloaded and the caller would never get its completion. I'm using `build()` and `onAdDismissedFullScreenContent()`, the documented names. I'm not adding wrappers or aliases around the odd names.

The same names occur elsewhere and need the same treatment. In Appcontroller and SplashActivity, `b()` maps to `onAdShowedFullScreenContent()`, and `adError.d()` maps to `getMessage()`. I should grep the rest of the project for other single-letter SDK calls. A test should check that dismissing an interstitial triggers a reload and `onComplete(true)` exactly once.